The date-select item model and the views that use it refer to the picker library's builder and picker-view types by short, unclear names such as `com.bigkoo.pickerview.b.a_2` and `com.bigkoo.pickerview.e.a_2`. Nobody can tell from these what each type is, which makes the filter and date code hard to read and maintain. The model should expose the date-range builder and base picker view under meaningful names, with no change in behaviour.

`SelectDateItemModel` stores its date picker in a field typed `com.bigkoo.pickerview.b.a_2`, exposes it through `getDatePickerBuilder` and `setDatePickerBuilder`, and declares `ItemClickListener.onClick(View, com.bigkoo.pickerview.e.a_2)`. The picker library is getting readable types in `builder`, `view`, `listener` and `configure` packages. I retype these members to `com.bigkoo.pickerview.builder.DateRangeBuilder` and `com.bigkoo.pickerview.view.BasePickerView`. I keep the fully qualified form the file already uses and don't add imports, so each member changes only in its type. The default constructor, the `selectDateType` array, the listeners and the accessor logic all stay as they are.

These members are public, so every caller has to move in the same step or the build breaks. That includes `SnFilterHelper`'s anonymous `ItemClickListener`, plus `SlideDateSelectView` with its `pickerView` field, `MzDatePickerOps` and `configureMzPicker`. Subclasses such as `TimeRangePicker` also have to move to the new base class's field and method names. Other implementers of `ItemClickListener` probably exist and still need a search. A test should show that the builder round-trips through the setter and getter, and that a registered `ItemClickListener` receives the `BasePickerView` the view passes when clicked.